In ProbeFoxtrot, checkOne currently throws an ArithmeticException before it prints its line, because its remainder divisor works out to zero. The probe should run to completion and print its string, like checkFour does. Its comments should match what the code actually computes.

Right now checkOne computes -7 % (0xfffffffd ^ 0xfffffffd). XOR of a value with itself is zero, so the remainder throws ArithmeticException and the println never runs. The fix is to give it a nonzero divisor. checkFour already uses 0xfffffff9 ^ 0xfffffffd, which is 4. Reusing that pair keeps the two probes consistent. Then -7 % 4 evaluates to -3, because Java's remainder takes the sign of the dividend. I could have used a literal divisor instead. I keep the XOR form because the rest of the class seems to build operands that way.

Two comments also need updating. checkOne's comment should state the new result. checkFour's comment says "as in checkOne", which would now point at something that no longer holds, so I drop that reference. A test should confirm that checkOne completes without throwing and prints its string.